This window class produces a pile of compiler and IDE warnings: it boxes numbers with the deprecated Double and Integer constructors, keeps local variables that are never read, imports a type it only needs for an unchecked cast, and has a few spots (a redundant ternary, a "minus zero", bare magic numbers) that read oddly. The warnings hide real problems, and the deprecated constructors are slated for removal in newer JDKs. I want the class to compile cleanly with no change in what the user sees or in how gains, offsets, labels and results behave.

The class works, but several spots only add noise. In newGain and newOffset a local readyToPlay is copied from aaf.readyToPlay and never used. parseGain and parseOffset return new Double(0) on a null or unparsable string. The ABX flow records answers and choices with new Integer(...). The confidence bar builds a Double just to call floatValue(). When a file loads, the player's statusProperty() is cast to ObservableObjectValue<Status> before addListener(this). That cast is unchecked, and it is the only reason the ObservableObjectValue import exists. The property already exposes addListener for a Status-typed listener, so the cast does nothing.

The fix in each case is to use the language or the API directly instead of adding suppressions. Autoboxing replaces the deprecated constructors: 0.0 where a Double is returned, and plain ints when adding to the lists. A (float) cast on 1 - hist.pValue gives the same float that floatValue() gave, so Math.round still returns an int for setValue. The pValue 0.038 example in the comment still comes out as 96. I drop the cast on statusProperty() and the import with it. I don't add @SuppressWarnings, because that would only hide the smell.

Some edits are for readability only. wasRelevant is written as hist.inShootoutSeries ? true : aafs.get(fileId).readyToPlay, which is just an OR. || short-circuits in the same way, so aafs.get(fileId) is still not evaluated during a shootout series. width - 0 becomes width. setAlignmentY(0.0f) becomes Component.TOP_ALIGNMENT, which is that same value with a name. In generateLabelString, (char)(65+index) through a StringBuilder becomes String.valueOf((char)('A'+index)). That makes the comment about 65 unnecessary, and the label for each index stays the same.

There are edge cases to confirm. Autoboxing uses Integer.valueOf, which can return shared instances where new Integer never did. That only matters if something compares the answers or choices entries with ==, so I still need to check how the history string and the scoring read those lists. Dropping the cast may leave the Status import used only elsewhere, probably in the listener's changed method. I need to check that it doesn't become unused, and that java.awt.Component is imported for TOP_ALIGNMENT. Char arithmetic promotes to int before the cast back to char, which matches the old code exactly.

Other things have to change along with this. The sibling window classes carry the same code: the same unused locals, the same new Double(0) returns, the same cast on statusProperty(). They should get the matching cleanup so the warnings go away across the project and not just here. Their extra spots, such as redundant float casts around Math.signum and the percentage arithmetic, belong to the same sweep.

A test should fix the behaviour that must not move. parseGain and parseOffset must return 0.0 for null and for unparsable text. generateLabelString must give "A" for index 0 and "Z" for index 25 with up to 26 rows, and 1-based numbers once there are more than 26 rows. The confidence bar must show 96 for a p-value of 0.038. Loading a file during a shootout series must reset the test even when the row had no playable file. Outside a series, the reset must follow the old row's readyToPlay flag. Recording answers and choices must still produce the same correct count.